When Baidu authorization in the in-app web screen lands on the configured callback URL or on Baidu's own login_success page, the app immediately shows the success panel, sets the title to "授权成功", and saves the Baidu info. It does this even when the redirect carries no access token, for example when the user cancels or Baidu returns an error. The user is told authorization succeeded, and a record with no token is stored. Success should only be shown, and info only saved, when the redirect actually contains an access_token.

Right now the URL-loading handler treats reaching either the callback prefix from ApiUrls.getBaiduCallbackUrl() or the login_success page as success. Before parsing anything, it hides mLlAuth, shows mLlAuthSuccess, and sets the title. It then splits the URL on '#', walks the '&'-separated fragment params filling a BaiDuInfoBean, stamps the save time, and stores it under "KEY_HP_BAIDU_INFO". Nothing checks that a token was found. A redirect with an error fragment still flips the UI and saves a tokenless bean. A redirect with no '#' throws on urls[1] only after the UI has already flipped, so the catch hides the failure behind a success screen.

I'll track whether the token branch actually assigned a value, using a local boolean set right after bean.setToken succeeds. The UI switch and the save then move into a block guarded by that flag. Checking bean for a non-null token afterwards would also work, but I'd first need to confirm the getter and its default. The flag follows the existing parse path directly and needs nothing from the bean class. Because the flag is set only after setToken returns, a param like "access_token" with no '=' throws inside the inner try and leaves the flag false. An "access_token=" with an empty value gives no second element after the split, so it also counts as no token. Without a token, the screen stays on the auth layout. Whether the user should also see an error message is a separate question.

Tests should cover these cases:
- A fragment containing access_token: shows success and saves the bean with a save time.
- A fragment with only error params, or no fragment at all: leaves the UI unchanged and saves nothing.
- An "access_token" key with no value: counts as no token.